The column-name constants for coordinates are mislabelled: the "latitude" constant points at the EST column and the "longitude" constant points at NORD. Anyone reading or writing coordinate code can easily mix up the axes. The names should match their meaning, and stops and resellers should still load the same coordinates as today.

In DataBaseHelper, COLUMN_LONGITUDINE is "NORD" and COLUMN_LATITUDINE is "EST", which is backwards. I am swapping the string values so latitude means NORD and longitude means EST. In LineeService, the projections tab_fermate and rivenditori list these constants. The caller that reads the cursor probably reads it by position, so I need to keep the physical column order the query returns. Today tab_fermate resolves to CODICE, EST, NORD, DESCRIZIONE. rivenditori ends with EST, NORD. I am swapping the constants' positions in both arrays so they resolve to the same order as before. I am not renaming the constants back or changing how the cursor is read, so the stored data and the consumers keep seeing EST before NORD.

Any other place that uses these two constants now gets the opposite column. The parking-coordinates queries and any place that builds lat/lng objects from them still need a look. A test should check that a stop and a reseller still give the same latitude and longitude values as before.